Visibility calls across the UI code use the bare numbers 0, 4 and 8 instead of the named View constants. That forces comments explaining "8 is GONE" and makes the show/hide logic hard to read and easy to get wrong. They should use View.VISIBLE, View.INVISIBLE and View.GONE, with behaviour unchanged.

In WaitOnlinePayScannerActivity, scanModeIb is shown or hidden depending on flags.AppFlags.DISABLE_CAMERA. It is hidden again later when DeviceUtil.isOutQrcodeScanEnabled() is true, and that path also shows the toast telling the user to use the scan head. Each setVisibility call passes a raw 8 or 0. A comment above the block decodes those numbers and notes that the scanner check runs later. The values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The order still matters: the scanner check runs afterwards and can override the flag branch.

I'll use the View constants rather than a local helper or a custom enum. They are the platform's own names and need no new code. The same literals appear in many other activities, fragments and popups, including Kotlin property assignments and one getVisibility() comparison. So I'll make the replacement everywhere rather than in one file, and add a View import wherever it is missing. Since the values are identical, existing behaviour tests should pass untouched. What matters is that every file still compiles.